Several adapters and screens still cast the result of helper.getView and findViewById to TextView, ImageView and similar types, even though those calls already return the inferred type. The redundant casts add noise and lint warnings. The code should read cleanly without them while keeping the same behaviour.

In MerchandiseAdapter, when the activity's discount price is set and the activity type id is 1, the code shows textView9 and writes the regular price with a "¥" prefix and a strike-through paint flag. It fetches that view with an explicit (TextView) cast on helper.getView. BaseViewHolder's getView is generic over the view type, so the assignment target already fixes the type and the cast does nothing. I drop the cast and leave the setGone, setText and paint-flag calls as they are, so rendering does not change.

The same pattern appears in the grid, list, details and order-summary adapters and in CommodityDetailsActivity's findViewById calls. I clean those up in the same pass so the codebase stays consistent. This is compile-level only, with no runtime effect. The check is that the project still builds and the struck-through price still appears for type-1 discounts.